Entypo icons render with the wrong glyphs. The Entypo.ttf now picked up from the class path is the Entypo+ font, whose code points do not match our Entypo icon codes. Icons must draw the correct shapes, and the test should verify every Entypo glyph like it does for the other fonts.

Today IconFactory loads glyphs from a fixed FONTS list. The last entry, META-INF/resources/entypo/1.0/fonts/Entypo.ttf, resolves to a file that comes from ikonli. That file is Entypo+ and uses different code points from our Entypo enum. So the factory maps icon codes to the wrong glyphs, or to none. The test knows this and only checks that icon_plus and icon_minus have the codes "+" and "-". It never checks real glyphs. I could remap codes in the enum to Entypo+, but that would change every icon's identity. Instead I will use the genuine Entypo font from the npm package @icon/entypo, packaged into the jar under META-INF/resources/entypo/1.0.3/entypo.ttf. That packaging step still needs wiring in pom.xml.

I also update the FONTS comment to say where the font comes from. The test should run assertGlyphs on Entypo.values() against that font, reached from the webjars base as ../entypo/1.0.3/entypo.ttf, the same way as the other fonts. That test catches any code point that has no glyph. It also fails if the resource path is wrong.